Several frame windows, InsertCsvPanel among them, find their window icon by looking up MainWindow by its name string and caching the result in a per-class static field. Each one also carries its own wrapper that rethrows the checked exception. This boilerplate is obscure, repeated across files, and breaks silently if the class is renamed or moved. The icon should load the same way with plain, compile-checked code.

Right now InsertCsvPanel sets its icon through a ternary. If the static mainWindowClass is null, it calls loadClass("elvatia.gui.MainWindow"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("images/pekoe.png") on the result. The lazy cache and the wrapper add nothing a class literal doesn't already give. The JVM resolves MainWindow.class once, the compiler checks the reference, and a rename can no longer leave a stale string behind. The relative resource path still resolves against MainWindow's package, so the image location stays the same. MainWindow's package needs a look: if it isn't the same package as these panels, I need an import.

The same pattern shows up in OutputTorquePanel, SessionPanel, ExportPanel, RelationPanel, DataPanel, ExplainPlanPanel, and probably more. In some files the helper is named classForName, in others loadClass. I'll remove the field and the helper in each one. Before deleting the helpers, I should check that nothing else calls them. A test only needs to pin down that each frame still gets a non-null icon image from that resource.